The screen that picks gender before the blood group prank, along with the other prank and ad screens, is cluttered with explicit casts on every view lookup. These casts are redundant with the current SDK and the IDE flags each one. The lint noise should be gone and the lookups should read cleanly. Behaviour must stay exactly the same: same views, same ad loading, same navigation.

In Gndr_BloodGroup, addListenerOnButton fetches radioGroup, btnDisplay and, inside onClick, radioButton through findViewById with explicit casts. Banner_ads does the same for the AdView and native_ads for the NativeExpressAdView. Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the field or local variable. That makes every cast redundant, and the casts are just warnings. I'll drop them and keep the declared types, so the inferred type is unchanged. The one quirk is that getCheckedRadioButtonId returns -1 when nothing is checked. In that case findViewById gives null, which was also true with the cast. I'm leaving that flow untouched.

This is part of a sweep. The same cast removal applies to HTU_HeartBeat, Prank_Main_BloodGroup and BloodGroup_values. I'll tidy nearby lint in those files and in TimeAndDateSetter too. That covers the unused TranslateAnimation in Prank_Main_BloodGroup, the always-true `this != null` check, accessing VIBRATOR_SERVICE and Calendar.AM_PM statically, and the Context import. A compile plus a quick manual run is enough to confirm nothing changes. Pick an option, tap display, and check that the next screen opens and the banner and native ads still load.